The QR code generation in AppUtils refers to its encoding hints and error-correction level through unclear type names instead of the library's real ones. The code is hard to read and breaks if those names drift. It should use the proper ZXing types while still producing the same QR output.

Right now the QR code block builds an array of three hint pairs, each an l7.i_2. The character set is "UTF-8", the error correction level is M, and the margin is 1. The keys and the level are typed as f6.a_2 and j6.a_2, and nobody reading it can tell what those are. The pairs are passed through m7.z_2.r into I7.m_2.y to produce a 120 by 120 g6.b_2 bit matrix. The hint keys are clearly ZXing's EncodeHintType constants and the level is ErrorCorrectionLevel, so I'll reference com.google.zxing.EncodeHintType and com.google.zxing.qrcode.decoder.ErrorCorrectionLevel directly, fully qualified so I don't have to touch the imports.

I'm keeping the scope narrow. The pair type, the map builder, the writer call and the bit matrix type stay as they are, because renaming them means reworking the encode path, and that probably belongs with the other files. What I still need to check is that the writer actually accepts the real ZXing enums as map keys. If it reads hints through its own key type, the CHARACTER_SET, ERROR_CORRECTION and MARGIN lookups would quietly miss. A test should encode a known string and confirm the matrix is 120 by 120, that the level is M and the margin is 1, and that non-ASCII text decodes back intact.